Two situations in a run are not covered by the data-and-mail tests. In the first, a test case in the run manager has no entry in the XML data file. It should still run, and its report should show a missing value, not fail. In the second, the Excel report is turned on for a test case whose name has characters a spreadsheet sheet name cannot contain, such as ":" or "?". It should still get its own .xls report, with the offending characters replaced in the sheet name. Users name test cases freely and need both cases to hold.

The data test builds an XML data source with entries only for "Data items" and "Search Items". It then runs a single scenario outline and checks that each iteration reads its own value ("shoes", "hats"). Nothing covers a test case the data file does not list. For that case I want the run to go on and the report to show the value read as null. The step "I read the data item" writes "Data item 1" with the value and environment, so "null in Staging" is the marker to check. I add a plain scenario "No data" to the same feature, with Iteration set to No. I list it in the run manager next to "Data items", with the data column pointing at Data as well.

The Excel-report test currently checks only "Wrong greeting". The Excel sheet for a test case is probably named after the test case. Spreadsheet sheet names reject characters like ":" and "?", so a name such as "Open: login?" probably breaks creating the workbook, or the whole report. The folder for the test case under the run folder keeps its full name, and I expect one .xls file there. Inside it, the sheet name should have each bad character replaced by a space, which gives "Open  login ".

Keeping spaces one-for-one, and not dropping or joining them, makes the sheet name predictable from the test case name. That is why the test asserts the exact string with two spaces and a trailing space. I also need to check that the real folder name "Open: login?" works on the file system the tests run on. A colon in a path is a problem on Windows, so that needs a look. The code that names the sheet, and maybe the one that reads a test case's data, has to change to match.

This test now sets its own run manager, with "Wrong greeting" kept and "Open: login?" added under a new Odd feature. So it no longer depends on whatever the shared setup lists. The first assertion still expects exactly one Excel report in the "Wrong greeting" folder, which should stay true. The test should pin down three things: the null read, the per-test-case .xls for the odd name, and that the cleaned-up sheet contains the step "Open the login page".